The property list screen is hard to read because its field names don't match what they hold. The button bound to the "all" radio is called mRecentButton, and the one bound to the "recent" radio is called mFeaturedButton. A comment had to be added just to warn readers about this. The array parsed from the "properties" JSON is called propertLists, which is misspelled and misleading. Anyone reading or changing the startup default, or the radio handling, can easily act on the wrong button. The names should say what each thing actually is, with no change in behaviour.

In onCreate, PropertyListActivity binds property_radio_all to mRecentButton and property_radio_recent to mFeaturedButton. It then calls mRecentButton.setChecked(true) so that the "all" radio starts selected. A comment notes that this runs before the group listener is attached, so it doesn't trigger a second fetch. The names are simply wrong, and the explanatory comment only exists to make up for that. In the two fetch blocks, the array from gson.fromJson on the "properties" string is called propertLists. That reads like a typo for a list of lists, when it is really a Property[] that gets added to fetchedList.

I'll rename the fields to mAllButton and mRecentButton so each one matches its view ID. Once the names are correct, the warning comment adds nothing, so I'll delete it. The default stays the same: the "all" radio is still the one checked, now through mAllButton, and the null guard and the comment about listener ordering stay. I could have swapped the view IDs instead of the names, but that would change which radio starts checked. A rename keeps the behaviour fixed. In both fetch paths the local becomes properties.

The same tidy-up fits the adapters and the other activities. PropertyAdapter and VisitHistoryAdapter have mProperty, which becomes mProperties. Their getView parameter view1 becomes convertView, and in PropertyAdapter finalViewHolder becomes viewHolder. Method locals with an m prefix (mEnquiredProperties, mRequestParams, mNestedParam) lose it. Before finishing, I still need to check that nothing else uses mFeaturedButton or the old mRecentButton meaning, such as a checked-change listener that switches on those fields. After the rename, mRecentButton means the "recent" radio, so any leftover code that assumes it is "all" would quietly flip. A test should confirm that the "all" radio is checked at startup, that there is only one initial fetch, and that selecting "recent" still loads the recent list.